In the picture editing screen, each of the brightness, saturation and contrast seek bar listeners works out the slider's real value twice on every progress change. The second result is stored in a local and never used. This is wasted work on a path that fires continuously while the user drags. It also confuses readers, which is why one listener needs a comment to explain it. The listeners should compute each value once, with no change in behaviour.

In each of the three onProgressChanged handlers (sbPictureKind5Brightness, sbPictureKind5Saturation, sbPictureKind5Contrast), the code calls calSeekBarRealValue with the seek bar, progress and the matching ColorTuneRange. It assigns the result to the field (myBrightness, mySaturation, myContrast), then calls calSeekBarRealValue again with the same arguments into a local float v, then calls updateImageViewBitmap. Nothing reads v. The comment in the brightness handler already says only the field feeds updateImageViewBitmap. The fix is to drop the duplicate call and its local in all three handlers, and to drop the comment, which becomes pointless.

I keep the field assignment as the single call instead of keeping v and assigning from it. The field is what updateImageViewBitmap relies on, so this is the smaller edit. The one risk is if calSeekBarRealValue has side effects that a second call would repeat. It is probably a pure mapping from progress to a value in the range, but I should confirm that before deleting the calls. The other listener callbacks (start and stop tracking) stay as they are. Since behaviour should not change, a test only needs to pin down that moving each slider sets the matching field to the mapped value and refreshes the image exactly as before.